The lifecycle-bound disposable helper talks to RxJava through short, opaque type and method names (i0_2, e_2, o0_2, j0_2, i2, c2 and the like) instead of the real RxJava 3 API. Nobody can tell at a glance which RxJava operators it relies on, and other classes that use it with Observables and Disposables, such as the composite lifecycle disposable and several activities, are hard to read and maintain. I want this class written against the named RxJava 3 types and operators, with its binding and unbinding behaviour exactly as it is now.

Right now LifecycleDisposable implements three interfaces known only as o0_2, e_2 and j0_2. From how it uses them, they are RxJava 3's ObservableTransformer, Disposable and ObservableConverter. It holds its delegate as an e_2 and checks it with c(). In a(...) it wraps the upstream with i2(this::onBindDelegate, mj.a_2.c), which is the subscribe/dispose lifecycle hook. It then uses c2 to run disposeInternal when the stream ends. The Listener callbacks onBind and onUnbind also take e_2. None of this is wrong in behaviour. It is just unreadable, and callers such as CompositeLifecycleDisposable and SelectBluetoothActivity are moving to the named types at the same time. Their signatures have to line up with this class's Listener and delegate type.

The fix is a one-to-one rename, not a redesign. i0_2 becomes Observable. e_2 becomes Disposable. o0_2 and j0_2 become ObservableTransformer and ObservableConverter. i2 becomes doOnLifecycle and c2 becomes doFinally. The no-op action argument becomes Functions.EMPTY_ACTION. Every place the delegate's c() is read becomes isDisposed(): the status check and the guards in disposeInternal and disposeQuietly. I could wrap things in a new adapter layer instead. But the other files are switching to the plain RxJava 3 types directly, so an adapter would only add a second vocabulary. Keeping the same operators also keeps the ordering intact. onBindDelegate still runs on subscribe and replaces the delegate each time. disposeInternal still runs from the finally hook.

There are a few edge cases to keep. The class's own status method must still return false until a delegate is bound. disposeInternal and disposeQuietly must still skip dispose() on a delegate that already reports disposed. The listener's onBind still receives whatever key is current, which is null if withKey was never called. The composite side relies on a ConcurrentHashMap, so a null key throws there. That is unchanged by this work. The class's own overriding method names, c() and a(...), stay as they are. I still need to check them against the method names the named interfaces declare, so the @Override annotations actually hold. The same goes for the remaining fj.f_2 annotation. The comment in a(...) that still says "c2" should probably be reworded to say doFinally.

Other code has to move with this. CompositeLifecycleDisposable's map, onBind and onUnbind switch to Disposable, and takeUntilKey uses compose with createDisposable(key). Any other Listener implementations and any code that reads delegate or calls the wrapper as a transformer or converter probably need the same type updates. That still needs a search across the project. Functions.EMPTY_ACTION sits in an internal RxJava package. It matches what the other migrated files use, so I'll keep it consistent.

A test should compose an Observable through the transformer with a key and a recording Listener. It should then check four things. onBind fires with that key and the subscription's Disposable when subscribing. The status method reports false before subscription. Completing, erroring or disposing the stream triggers dispose on the delegate and onUnbind through the finally path. disposeQuietly disposes the delegate without calling onUnbind. A second test should rebind the same key on a CompositeLifecycleDisposable and confirm two things: the older, undisposed entry gets disposed, and a late onUnbind for it does not remove the newer entry.